The special-symbol checks in TextHelper9 never report a match. Each one walks the matchRegex table and compares the symbol text against each entry, but the comparison needs the whole text to equal a single entry, so a table of individual symbols can never produce a hit and the method falls through. The same block appears in six places, so every caller gets the wrong answer. A check should return true when an entry from the table occurs in the symbol text, and all six copies should behave the same way.

Today each of the six loops compares ("判断是不是特殊符号" + "+-@?,") against matchRegex[i] with equals. The entries I can see, like matchRegex[12] = "\\", are probably single symbols, and a multi-character string can never equal one of them. So the early return true is dead in practice, and each method always takes whatever path follows the loop. The fix is to test membership rather than identity: ask whether the symbol text contains the entry. That matches what the loop is trying to do, which is find any listed symbol within the text.

I considered rewriting each block as one regex or a shared helper, but the table already exists in each method. Switching equals to contains keeps the change small and identical across all six copies, which keeps them consistent. I leave the left-hand side alone. It is a fixed concatenation, and whether it should really be the caller's input is worth a separate look, not something to fold into this fix.

There are edge cases. equals tolerated a null entry and returned false, but contains throws a NullPointerException on null. So I need to confirm that every slot in matchRegex is filled before index 12 and beyond. An empty-string entry would now match everything. Tests should check that a listed symbol such as "+" or "," makes the method return true. They should also cover an entry absent from the text, and confirm that the six copies agree.